Binding a phone number fails when the SMS code starts with a zero. The PIN field drops the leading zero, so "012345" goes out as "12345" and the code is rejected. The phone-binding flow should send the code exactly as typed.

In PinEntryHandler, once six characters are entered, the text goes through toIntOrNull. Inside that block the phone-binding branch (ordinal 4) builds its code from pin.toString(). The integer has already lost any leading zero, so a code like "012345" reaches the backend as "12345". The email branches also use pin, but I'm leaving them alone here. I still need to check whether they expect an integer at all. The simplest fix is to take the code from enteredText.toString() in branch 4 and keep the toIntOrNull guard, which still rejects non-numeric input. I'll also update the comment so it no longer says branch 4 drops the zero.

For the test, the profile-tab scenario already types the code again after an error and waits for account.phone to become "447700900123". I'll make the fake backend's SMS code for that number "012345" and type exactly that string. The test then checks that the binding succeeds when the zero is kept. A code without a leading zero would not catch this regression.